In the Twitter-style pull-to-refresh header, the pull-distance handling copies `offset` into a local `distance` variable that serves no purpose. It adds noise to the threshold logic. The comparisons against `headerHeight` should read directly against `offset`, and behaviour should stay exactly the same.

In the not-completed branch, the move handler shows the arrow, hides the progress bar and success image, and copies `offset` into a local `distance`. It then uses `distance` only to compare against `headerHeight`: above it, the text switches to "释放即可刷新..." and the up rotation starts once, guarded by `rotatedUp`. Below it, the down rotation runs if the arrow was rotated. The local is never reassigned or transformed, so it is just an alias. Using `offset` in both comparisons keeps the strict `>` and `<` unchanged.

That means the existing comment still holds: an offset exactly equal to `headerHeight` matches neither branch and leaves the text and arrow as they were. I am not folding this into an `else` or a `>=`, because that would change behaviour. A test should still pin down that exactly `headerHeight` changes nothing. It should also check that crossing the threshold triggers the up rotation once and that dropping back reverses it.